Call sites of objToMap still wrap the result in a (Map) cast, and some wrap values in an (Object) cast before passing them to StringUtil.formatNullTo_. These casts add nothing. They clutter the code and produce redundant-cast warnings. I want them gone across the project, with behaviour left unchanged.

In this activity, the model-picker branch and selectNations both loop over a list and call objToMap on each element. Each result is cast to Map before "value" or "name" is read into the picker's string list. Other call sites chain .get(...) straight onto objToMap(o) without a cast. So objToMap probably already returns Map, and the cast is a no-op. I still need to confirm the local objToMap here uses that same return type.

The fix is to drop the casts. I won't add generics or change what objToMap returns, because that would spread into every caller. Sibling files have the same (Map) casts, and the (Object) casts around arguments to formatNullTo_. Those are cleaned up the same way, so the whole codebase follows one convention. There is no runtime change and no new edge case. The check is that everything compiles with no new unchecked warnings, and that the pickers still list the same values.